The Robolectric test host can launch the app, run its clock and save screenshots, but a test has no way to tap something by the words a user sees on screen. The new Details tests need to open "All waypoints" and then pick a waypoint row such as "Spring" by its name. Such a tap has to reach list rows and buttons, and also any dialog that is showing over the activity, so that a test can walk through the app the way a user does.

Host knows the top activity and can capture a bitmap. Tests still have to look up views by id and call performClick themselves, and that does not work for a list row or for a control inside a dialog. I want one call that takes visible text, searches the screen and performs the tap. Under Robolectric, views may not be measured until a frame runs, so before searching I measure and lay out each root myself at 1080 by 1920. I also expose that layout step as a static helper, because the Details test needs laid-out children to tell which pager page sits at left 0.

As roots I take the top activity's decor view and the decor views of dialogs from ShadowDialog.getShownDialogs() that are still showing. Each dialog root goes to the front of the list, so a dialog's text wins over the activity behind it. The search walks depth-first, skips any view that is not VISIBLE, and matches a TextView whose text equals the given string with contentEquals, which also handles spanned text. From the match I climb up through the parents. The first clickable ancestor gets performClick. If I reach a child of an AdapterView first, I call performItemClick with that row's position and id, so a ListView's listener fires the same way a real tap would fire it. If no root yields a target, the method returns false, and a test can assert on that.

A test should pin down that a list row opens Details, checked by the shown title, and that a button found by its label works too.